Explicit casts around generic DAO calls are still scattered across the codebase, for example `(List<X>) dao.namedQuery(X.class, ...)` in MaquinaOperacaoBO. They are noise, and they produce redundant-cast warnings that hide useful ones. We want them gone, with every query behaving exactly as it does today.

In MaquinaOperacaoBO, two methods cast the result of dao.namedQuery to a typed list: one returns List<SelecaoMaquinaOperacaoPadrao> and one returns List<MaquinaOperacaoResultDTO>. Each call already receives the class literal of that element type. This is probably because namedQuery is now generic on the Class argument and returns List<T>, which makes the casts redundant. Removing them changes no runtime behaviour, because generic casts are erased anyway. The query text, parameters and returned objects stay the same.

The alternative is to silence the warnings with @SuppressWarnings. That keeps the noise and hides real unchecked casts, so I remove the casts instead, matching the same cleanup in the other DAOs and BOs. One thing to check is that namedQuery's signature really gives List<T> wherever it is called with a class. If any overload still returns a raw List, removing the cast would cause an unchecked warning or a compile error. Compiling cleanly is the main test. The existing query tests should still return the same rows.